The goods comment list screen, and several sibling screens, build their network requests with calls that have unclear single-letter names like `b`, `a` and `c`. They do not read as the reactive library's operators and probably do not match the API the project builds against. The login-info lookup and the rating setter on the list holder also use names that no longer line up with what the application and adapter provide. The screen should load product info, load and page comments, and submit a comment exactly as before, but with readable, correctly named calls.

Right now every request chain in this activity is written as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, followed by `.b(...)` with either an `Action0` or an `MWUISubscriber`, and only the submit chain also has `.c(AndroidSchedulers.a())`. The composite is touched only through `subscriptions.a(...)` and `subscriptions.b(...)`. It is unclear what these names are meant to be. They do not read as RxJava operators, so a reader cannot tell which thread does what or when cleanup runs. The same goes for `application.getUserLoginInfo()` in the login receiver and in setup, and for `holder.setRating(...)` in the adapter. Both need to be the accessor names the application and holder now expose, `getLoginInfo()` and `setRating2(...)`.

To map each call I go by argument type and position, not by letter, because the letter alone is ambiguous. `b` stands for three different things depending on its argument. With a scheduler first in the chain it is `subscribeOn(Schedulers.io())`. With an `Action0` it is `doOnUnsubscribe`. With a subscriber at the end it is `subscribe`. `a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `c` with the main-thread scheduler is `unsubscribeOn`. On the composite, `a` is `add` and `b` is `remove`. The sibling activities get the same treatment, and they confirm the pattern. Rotate360Activity and GoodsCommentActivity also turn `c(new HttpResultFunc...)` into `map` and `a(new DialogSubscribeAction...)` into `doOnSubscribe`.

I keep the operator order exactly as it is, because order carries the behaviour. Work is subscribed on the io scheduler, results are observed on the main thread, and unsubscription is also moved to the main thread. That matters for the submit flow: its `doOnUnsubscribe` action dismisses the loading `dialog` and touches `subscriptions` and `submitSubscription`, and those must only be touched on the UI thread. Renaming alone would be wrong if I also reordered. For example, putting `unsubscribeOn` before `observeOn` would change where the cleanup action runs.

Some edge cases need checking. The submit path unsubscribes any in-flight `submitSubscription` before starting a new one. Its cleanup then sets the field to null, and the guard relies on that. `DialogCancelListener` still receives the new subscription after it is added to the composite. In the two comment loaders, `onCompleted` and `onError` both remove the tracked subscription and null the field. In `loadMoreComments` both also call `scrollListener.stopLoading()`, so paging can trigger again after a failure. None of that logic changes; only the names it calls through change. I am leaving the Glide chain in the adapter, with its `.a(...)` and `.h()` calls, alone here. It is a separate call surface and needs its own look.

Beyond this file, every caller of the old login accessor has to switch, including the Rotate360 broadcast receiver and its setup code. The other activities that use the same request-chain shape need the same renames so the project is consistent. I should search the rest of the project for remaining single-letter calls on `Observable` and on the composite, and for other users of the rating setter.

For verification, the build compiling against the real library is the first gate. Beyond that, a test could use the RxJava plugin hooks to replace the io and main-thread schedulers with immediate ones. It would then drive the loaders with stubbed services and pin down three things. First, `handleComments` is called on success. Second, `commentsSubscription` and `moreCommentsSubscription` are null and out of the composite after both completion and error. Third, `stopLoading` fires in both load-more paths. For submit, a test should check that cancelling or finishing the request dismisses the dialog and clears `submitSubscription`.